The generic status type that our network calls report through has become generic over its response payload. Several screens still declare their status handlers against the old non-generic form, so they no longer type-check. Among them are the PIN auth screen's pin-creation and login handlers. The PIN auth screen also still carries a leftover root view field. The app needs to compile again, and each handler should state the response type it expects.

In DGPinAuthActivity, the helper object has two callbacks, onPinCreatedStatusChanged and onLoginStatusChanged. Each takes the target activity and a raw DGGenericStatus, hides the busy dialog, and then branches on DGGenericStatus.Failed. Now that DGGenericStatus takes a type parameter, the raw form is a compile error. I'll parameterize both callbacks with DGGenericResponse, which is the same type the OTP, reset-password, device-code and approved-device handlers are moving to. I'll leave the bodies as they are; the `is DGGenericStatus.Failed` checks should still work against the parameterized type.

The activity also declares a `private lateinit var rootView: View`. The same field is being dropped from the login, OTP and transaction-PIN activities, so the base activity probably supplies it now, and a private redeclaration would clash or shadow it. I'll remove it here too, and I still need to confirm that every use of rootView in this file resolves to the inherited member. If this file lacks an import for DGGenericResponse, I'll add one. The check that matters is that the project compiles, and that a failed pin creation or login still hides the dialog and offers a retry.